On the streams security fluent builder, passing null to withScram or withTls does not clear the field. The old builder is unregistered from the visitables, but the field keeps its old value. So the old value can still end up in the built object, or be returned by the getter. Passing null should clear the setting.

Right now withScram first removes the current this.scram from _visitables under "scram". Only when the argument is non-null does it wrap a copy in a new TorridexRegistrySpecConfigurationStreamsSecurityScramBuilder and register it. With null, nothing else happens. The field still holds the old builder, now invisible to visitors but probably still used when the object is built. The comment even describes this as "leaves the field as it was but unregistered", which is an inconsistent half-state. The tls setter a little further down follows the same pattern, so it has the same gap.

The smallest fix is an else branch in each setter that sets the field to null, plus a corrected comment. I'll check the other with* setters in this class for the same pattern. A test should set scram, then call withScram(null), and assert that the field reads back null and that visitors no longer reach it. It should do the same for tls. It should also check that passing null on a fresh builder still works.